The goods order details screen no longer builds now that the app is moving from the old support library to AndroidX. It still imports the support `AlertDialog` and calls its builder through short, unclear method names that the AndroidX builder does not have. The order's goods-list type is also referenced in a form that no longer resolves. The screen should compile against AndroidX, and every dialog on it should behave as before: confirm receipt, delete order, free exchange, the "seller reminded" notice and the share popup. These are the steps users take to finish or manage an order.

Today the order details activity builds its dialogs through an `AlertDialog.Builder` imported from `android.support.v7.app`. It configures that builder with calls whose names are unclear: `b`, `a` and `c`, overloaded by argument type. Once the project depends on `androidx.appcompat`, those imports fail and none of the calls resolve. The fix is to switch the imports to `androidx.appcompat.app.AlertDialog` and its `Builder`, and to replace each call with the named builder method that does the same job.

I work out the mapping from how each call is used:
- `b` with a single string gives the dialog its text, so it becomes `setMessage`.
- `b` with a label and a listener goes with the refusal buttons, "还没有" and "取消", so it becomes `setNegativeButton`.
- `a` with a label and a listener goes with the accepting actions, "已收到", "确认", "兑换" and "好的". It becomes `setPositiveButton`, and those listeners still call `getOkOrder`, `getDeletelOrder` and `payIntegral`.
- `c()` ends each chain that is meant to appear at once, so it becomes `show()`.

In `shouPop` the pattern differs:
- `a(false)` takes a boolean and becomes `setCancelable(false)`.
- `b(v)` takes the inflated share layout and becomes `setView`.
- `b()` returns the dialog that is stored in `alertDialog` and then has its window attributes adjusted. It has to become `create()`, not `show()`, because the code reads `alertDialog.getWindow().getAttributes()` to fix the size in dp before the dialog is displayed.

I could keep a thin wrapper that mimics the old short names. That would hide the meaning again and would have to be repeated on every screen that builds dialogs. The other screens in this migration, `ShopFragmentNew`, `YinDao3Activity` and `GoodsCarListActivity`, move to the same named AndroidX calls. Using the standard builder directly keeps this file consistent with them.

A few edge cases matter:
- The exchange dialog sets its positive button before the negative one. That is harmless, because the dialog places buttons by role, not by call order.
- The negative "取消" there is given a null listener, so it only dismisses, as before.
- The remind-seller success callback builds its dialog with `GoodsOrderDetailsActivity.this`, not `this`, because it runs inside an anonymous callback. I leave that as is.
- The order ids are still captured into final locals, `orderId1` and `orderId3`, before the listeners use them.

Separately, the goods list is declared as `List<MyOrderDetails.GoodsListEntity>`. I change it to the class `MyOrderDetails$GoodsListEntity`, import it explicitly and use it for `myOrderDetails.goodsList`. Before settling on that, I still need to confirm two things: that the bean is really declared under that name in the project, and that `myAdapter.addList` accepts a list of that type alongside `showFuhao` and `isInteger()`.

For tests, a dialog-driven check should pin down the following:
- Tapping "已收到" triggers the receipt request and "还没有" does nothing.
- "确认" on the delete dialog calls the delete request for the same order id.
- "兑换" runs the integral payment when no payment is required.
- The reminder dialog appears after a successful reminder.
- The share popup cannot be dismissed by back or an outside touch.
- The share popup's window still takes the fixed dp size from the comment, 256 × 341 dp, which is 768 × 1023 px at density 3.